The codebase is full of redundant casts on findViewById results, such as `(TextView) view.findViewById(...)`, `(ImageView) convertView.findViewById(...)` and `(RelativeLayout) findViewById(...)`. These casts are noise in every adapter and activity, and lint and the IDE flag them as redundant. The view lookups should be cleaned up across the project so that each result is assigned directly to its typed field or local. This includes the view holder setup in VedioWorktimeItemAdapter. Behaviour must not change. The point is to cut warnings and make the view-binding code easier to read and maintain.

In VedioWorktimeItemAdapter's getView, when convertView is null the adapter inflates adapter_veido_worktime_item and fills a ViewHolder. It casts each findViewById result by hand. workTimeTV, editTV and priceTV are cast to TextView, delTV to RelativeLayout, and weekdayTV1 through weekdayTV7 to ImageView. The casts were needed when findViewById returned a plain View. Now that it is generic, the return type is inferred from the target, so the casts add nothing except warnings and clutter.

The fix is to drop the casts and assign straight to the holder fields. I want the same change in the other activities and adapters, such as DoctorInquirySheetCatalogActivity, PatientEducationActivity and DrugStoreActivity, and I will remove casts only where the target is a typed field or local. Type inference covers custom widgets like PullToRefreshListView too. Any cast that feeds a method argument or a chained call has no assignment target to infer from, so it probably needs to stay. I will check those one by one and not strip them blindly. The casts on getTag() are unrelated to findViewById, and they stay as well.

At runtime nothing changes. The generic method still does an unchecked cast at the assignment, so a mismatch between a layout's view type and a field's type still fails with a ClassCastException, the same as before. The ordering around inflate, setTag and the recycle branch stays as it is. The project's compile SDK probably already provides the generic signature, since the other files depend on it too, but I should confirm that. Testing is mostly a matter of compiling cleanly and running an instrumented smoke test that inflates this adapter's rows. That test should pin down that every holder field is non-null and has the expected view type.